The powered-rail logic that decides whether a rail receives power through a chain of neighbouring rails is hard to read and review. Parameters and locals have meaningless names such as `i` and `s2`, booleans are boxed and unboxed by hand, and the connectivity test is a deeply nested chain of `? true :` and `? false :` conditionals. The detector rail carries the same kind of names. I want this code made readable so the propagation rules are easy to check, while chain length, direction handling, placement and neighbour-update behaviour stay exactly as they are.

Today `findPoweredRail` takes a counter named `i` and gives up once it reaches 8, and the doc comment has to explain what `i` means. `isSameRailWithPower` reads the neighbouring rail's shape into `s2` and returns one nested ternary. It is false if the searching shape is `EAST_WEST` and the neighbour runs north–south, or if the searching shape is `NORTH_SOUTH` and the neighbour runs east–west. It is also false if the neighbour is not powered. Otherwise it is true if the world powers that block, and if not it recurses with the counter plus one. `findPoweredRail` ends with `a ? true : (checkBelow && b)`. Several places wrap or unwrap the `powered` value with `Boolean.valueOf` and `booleanValue()`.

Nothing here is broken. The trouble is that the rules cannot be seen at a glance. A reviewer has to untangle four levels of conditionals to learn that this is an "allowed, powered, and either powered here or further along" test. The names `i` and `s2` hide that one is a hop count and the other is the neighbour's shape. The same `s2` name turns up in `mirror` in this class and in the detector rail, where it holds a shape in one place and a whole new block state in another.

So I rename `i` to `hops` in both methods and in the doc comment, whose meaning stays the same. The neighbour shape becomes `otherShape`, and the shape in `mirror` becomes `railShape`. The nested ternary becomes one conjunction: not the east–west mismatch, and not the north–south mismatch, and `s.getValue(powered)`, and then `world.isBlockPowered(blockPos) || findPoweredRail(..., hops + 1)`. The tail of `findPoweredRail` becomes `a || checkBelow && b`, which parses as intended because `&&` binds tighter than `||`. The manual boxing goes, and autoboxing takes its place. I could split `isSameRailWithPower` into early returns instead. But one boolean expression mirrors the doc comment directly, and it keeps the evaluation order obvious.

The delicate part is keeping the order of evaluation identical, since these calls read world state and recurse. With `&&` and `||` short-circuiting left to right, `isBlockPowered` is still queried only for a powered rail that passes both shape checks, and recursion still happens only when that query is false. The lower position is still tried only when the same-level one fails and `checkBelow` is set. Unboxing `s.getValue(powered)` inside the expression behaves like the old `booleanValue()` call. Passing a plain `false` or `shouldPower` to `withProperty` autoboxes through `Boolean.valueOf`, so the stored values are unchanged. I still need to confirm that `withProperty`'s generic signature accepts the autoboxed argument without a cast. The `hops >= 8` cutoff and the `+ 1` step are untouched.

In the detector rail, `s2` in the neighbour handler becomes `newState`, and the `newState != s` identity check and the write with flag 3 stay as they are. Its `mirror` gets the same `railShape` rename. The `mirror` switch bodies in both classes keep their cases, so there is nothing more to do there.

Tests should pin down the behaviour the refactor must not shift. A source exactly eight rails along the chain must still power the far rail, and the next rail beyond it must not. An east–west rail must not draw power from an adjacent north–south or ascending north/south powered rail, and the reverse holds too. A rail must find power through a neighbour one block lower on a flat step only when the same-level check fails. A powered rail must still be needed before the search continues. Placement beside a powered chain should still yield a powered rail, and `neighborChanged` should write and notify only when the computed value differs from the stored one.